The residual callbacks in the sketch solver still use placeholder parameter and local names. `PointOffsetResidual.invoke` takes `p1` and `p2` and stores the write index in `intValue`, so a reader cannot tell which argument is the output buffer and which is the slot being filled. I want these names to state their roles, consistently across the sibling residual classes, so the constraint code is easier to review and change. Behaviour must stay exactly as it is.

`PointOffsetResidual.invoke` casts its first argument to a `double[]` it writes into and its second to an `Integer` used as the starting index. It then fills two consecutive entries at that index and the next one. For variant 0 these are the ellipse's major and minor radii minus `offsetX` and `offsetY`. For any other variant they are the signed rectangle width and height (corner2 minus corner1), minus the same offsets. The names `p1`, `p2` and `intValue` hide all of this. I'm renaming the parameters to `outArg` and `slotArg` and the local to `slot`. I'm keeping `out` and `next` because they already read well. A plain rename is the right size here. Changing the signature or pulling the duplicated two-slot write into a shared helper would touch the `z6.e_2` interface contract and its callers for no functional gain.

The sibling residuals (`PointDistanceResidual`, `DimensionResidual`, `SketchResidual`) use the same `p1`/`p2`/`intValue` pattern, so I'll give them the same names in the same pass. In `SketchResidual`'s numbered copies, that means `slot2` and `slot3`. Nothing observable changes: the casts, the null-entity cases that leave the slots untouched, and the unit return all stay put. No new test is needed. The existing solver tests should still pass, and it's worth confirming they cover both variants writing `out[slot]` and `out[slot + 1]`, including flipped rectangle corners giving negative widths.